The damage-source type and several base entity accessors (the bounding-box getter, the alive check, and the getter for the entity a mob is currently after) have been renamed across the project, and the wither boss has not been brought along. It no longer compiles against the new names. The boss should work exactly as before under the new API. That means the same spawn-phase invulnerability, the same damage filtering, the same stat award radius, and the same way each head picks and drops targets. This matters because the boss is one of the last holdouts blocking the build.

Today the boss overrides attackFrom with a DamageSource parameter. It compares the incoming source by identity against the shared plain and unlimited constants, and it checks whether the source's origin is another WitherBoss. Elsewhere it calls getEntityBoundingBox to build search boxes: 50/100/50 for awarding the stat to nearby players, and 20/8/20 for head target candidates. It uses isEntityAlive to filter candidates and to keep existing targets within 900 squared distance. Finally, it copies getOwningEntity's entity id into head 0's target slot every tick.

None of those names exist any more. The damage-source type is now TrackerCategory. The base entity now exposes getBoundingBox and isAlive. The setter in TameableEntity that used to be setOwningEntity is now setAttackTarget, so the matching getter the boss reads is probably getAttackTarget. Where that getter lives for a HostileMob still needs a quick look. The override signature has to match the base class exactly or the annotation fails, so attackFrom must take TrackerCategory.

I could add deprecated aliases under the old names in the base classes and leave the boss untouched. That would just keep two vocabularies alive, though, and the other entity classes are already being switched straight over. So I'll do a direct rename here too. That means the parameter type, the two constant references, the two bounding-box calls, the two alive checks and the attack-target getter. The logic, radii, limits and predicates stay exactly as they are.

The identity comparisons are the delicate part. plain and unlimited are compared with != rather than by type, so they must still refer to the same singletons on TrackerCategory. Otherwise the spawn-phase gate would quietly reject or admit the wrong damage. The player class now tests against TrackerCategory.unlimited where it used to test outOfWorld. It's worth confirming that unlimited is the intended constant here as well, and that its meaning hasn't shifted under the boss. The source.getSource() call also has to still exist on the renamed type. The inline comment still mentions DamageSource.unlimited and says head 0 mirrors the "owning entity"; I'll leave those comments for a separate tidy-up. Any other file that still uses the old names has to move in the same change, or the build stays broken.

A test should cover the following:
- While the invulnerable timer is positive, the boss ignores ordinary damage but accepts the unlimited source.
- Plain damage bypasses that gate.
- Damage from another wither is still refused.
- Head 0's target id follows the attack target and drops to 0 when there isn't one.
- A dead candidate or one beyond 30 blocks is cleared from a head slot.
- A player flagged invulnerable is never kept as a target.